TradeGamePanel's fields have cryptic names such as kc, tl, ki, mframe, money2 and count3. These hide what each field holds and make the trading-game code hard to follow or change. Give them descriptive names, and keep every caller, including MainFrame3, compiling and behaving exactly as before.

In TradeGamePanel, kc holds the StockChartPanel, tl holds the ScrollingLogPanel, ki holds the FrameState and mframe holds the MainFrame3. The money and count fields give no hint of what they track. I'm renaming them by role: chart, messageBoard, app, frame, and for the money fields initialAssets, assets, buyingPower and so on. MainFrame3 reaches directly into panel.kc and panel.tl in buildPanel, close and run. Those references have to follow the new names, so they become panel.chart and panel.messageBoard.

I'm keeping the direct field access rather than adding getters. Adding getters would change the class's shape, and this should stay a pure rename. The null checks and the valid check stay exactly as they are, and so does the order in close: set running to false, then remove.

Other classes probably touch these fields too, so I still need to search the whole project for each old name. The project compiling cleanly is the main check. A smoke test should still cover an invalid chart, which should close the frame, and a normal open and close.